The city picker currently passes bare numbers where the platform has named values: the typeface style and text-size unit for the alphabet index letters, and the result code returned to the caller. Readers need comments to decode them. The goal is for the code to say what it means directly, so it is easier to read and maintain, with the behaviour unchanged.

In CityActivity, the loop that builds the alphabet index creates a TextView per letter and calls setTypeface(null, 1) and setTextSize(1, 13). A comment explains that 1 means Typeface.BOLD and, for the size call, TypedValue.COMPLEX_UNIT_DIP. In the item click handler, setResult(-1, intent) carries a comment saying -1 is Activity.RESULT_OK. The comments exist only because the literals are opaque, and they can drift from the code. I will use the framework constants in their place: Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. The first two need imports for android.graphics.Typeface and android.util.TypedValue.

The constants have the same values as the literals, so the letters are still 13dp bold and callers still receive the same result code. Because of that, the explanatory comments can go. I will keep the note that the caller receives cityName and cityCode, since it still tells the reader something. The text color -9605779 is also a magic number, but it is a packed ARGB value with no named constant, so I will leave it. Nothing outside this file changes, and no new test is needed beyond checking that the picker still returns its result as before.